In AvatarViewHolder, the ready callback that shows the loaded avatar and hides the fallback is named showAvatar2. The trailing "2" suggests a second variant that does not exist, which makes the holder harder to read. It should get a plain, descriptive name with no change in behavior.

The private method showAvatar2 makes avatarImage visible and sets defaultImage to GONE. The loader registers it by method reference as the ready callback, next to showDefaultImage as the error callback. The "2" is unclear and pairs poorly with showDefaultImage, so I want to rename it to showAvatar. The doc comment already calls it the ready callback, so that can stay as it is. The method is private, so the only other place that needs to change is the method reference passed to addReadyCallback. I should still confirm that nothing else in the class, such as a subclass-facing helper or an existing method with the same name, conflicts with showAvatar.

Behavior does not change. The callbacks stay exclusive, and only one of the avatar or the fallback ends up visible. A test, if there is one, should check that a successful load shows avatarImage and hides defaultImage, and that an error does the opposite. Those checks would hold both before and after the rename.